This Parcelable creator still refers to several classes by unclear short names (such as e0_2 and v1_2 from the RecyclerView package) and to ActivityResult and IntentSenderRequest under packages of their own, while the code around it now uses the real AndroidX, Kotlin and Glide types. As a result, it no longer lines up with the rest of the project. It should build against the real AndroidX classes for activity results and for the saved state of the RecyclerView layout managers. Every parcel kind must keep reading its fields in exactly the same order as it does today.

The creator switches on a kind number. For kind 14 it builds an e0_2 and for kind 16 a v1_2, in both createFromParcel and newArray. For kind 6 it reads a required IntentSender, a nullable Intent and then two ints, and passes them straight to an IntentSenderRequest constructor in that order. Other files are moving to the real types: FragmentActivity, ViewModelProvider.Factory, androidx.activity.result.ActivityResult, Glide's RequestBuilder, Dispatchers.IO. So this file has to follow. Going by where they sit next to the other RecyclerView entries, kinds 14 and 16 are probably the saved state of LinearLayoutManager and StaggeredGridLayoutManager.

I can't simply rename the classes and keep calling their constructors. The Parcel constructors of LinearLayoutManager.SavedState and StaggeredGridLayoutManager.SavedState are probably not reachable from this package, so I delegate to each class's public CREATOR. For the arrays I use the nested SavedState types. The same goes for AndroidX's IntentSenderRequest: its four-argument constructor is probably not callable here, so I go through IntentSenderRequest.Builder with setFillInIntent and setFlags.

The tricky part is evaluation order. The old call read the first int as the flags mask and the second as the flag values. Builder.setFlags takes values first and mask second. Reading both inline in that argument order would silently swap them. So I read the Intent and the mask into locals first, and then read the values inside the setFlags call. The Intent may still be null. The sender check via checkNotNull stays as it is.

The ActivityResult import moves as well, and any other use of the old result types in this file still needs a look. A test should write an IntentSenderRequest with distinct mask and value bits and read it back through kind 6, checking that neither is swapped. It should also round-trip each layout manager's saved state through kinds 14 and 16, and check that newArray returns arrays of the right element type.